When the double-feed video content fails to load, the user sees nothing. The error view is hidden and there is no way to try again. A failed load should show an error page, and tapping it should retry loading the feed so users are not stuck on a blank screen.

Today `onDPRequestFail` in `TTDoubleFeedVideo` calls `mErrorView.setGone()`, the same as the other request callbacks. The only records of a failure are the `smart_info_tt_news_req` stats event with ret "0" and reqNum "0" and, probably, a log line. The error view already has `showLoadErrorPage`, which takes a click listener. The simplest retry is to have that listener call `initDPWidgetFragment(mActivity)`. This rebuilds the widget the same way the first load did, so I avoid adding a separate refresh path. The stats event stays as it is. I still need to check that calling `initDPWidgetFragment` again cleanly replaces the existing fragment and does not stack a second one.

Using `View.OnClickListener` means adding the `android.view.View` import. The same `TTDoubleFeedVideo` exists in several other packages, and each one needs the identical change. Any comments that say failure hides the error view must be updated, including the one in `onDPRequestStart`. Because the request-start callback still hides the view, a retry naturally clears the error page. A test should confirm three things: the error page appears on failure, a tap triggers a new request, and a retry that succeeds leaves the view hidden.